The comment that explains how the burn-in restore reads the stored "record" preference wraps awkwardly: a new sentence starts at the end of one line and spills onto the next. Rewrap it so each sentence reads cleanly and the next reader can take it in at a glance.

In BurnSoundHelper, when deviceInfo.isGaiaConnect() is true, a comment above the SpUtils.getString(mContext, "record") lookup records the rules. Fields 0 and 1 of "record" must be integers. ANC is restored only with three fields and ear type 2, 5, 8, 250 or 247. Type 2 accepts values 1 to 3 and otherwise uses 2. "record" stays stored after restoring. The last sentence begins at the tail of the second comment line and finishes on the third. That break makes the note about the preference staying stored easy to misread as part of the type 2 rule.

I am only moving the "record" sentence onto its own line. The words, the values and the code stay exactly the same, so behaviour cannot change. I am not rewriting the comment into a bulleted or restructured form, because the content is already accurate and a larger rewrite would add review noise for no benefit. No test is needed, since nothing executable changes.